The QR-code display screen no longer builds against the current user, RxJava and permission-listener APIs. It should compile again and keep its behaviour: show the logged-in user's name and company QR code, build the code off the main thread, and save it to the gallery.

Right now setData reads the login data through UserApiProvider.getLoginInfo(). Other screens such as ShopSwitchActivity and the aptitude activities are moving to getLoginRes() for the company id, so this screen should use the same accessor. Its LoginRes gives getFullName and getCompanyId, and those calls stay as they are. The Observable that builds the QR bitmap subscribes on Schedulers.b(), which is not a scheduler name I can rely on. Schedulers.io() is the standard RxJava choice for blocking work, and observeOn(AndroidSchedulers.mainThread()) stays the same.

The permission callback overrides onGranted. The listener probably now declares onPermissionsDenied instead, so the override has to follow that name to compile, and I keep the saveImageToGallery body. That name is unclear next to a body that saves the image and a parameter called grantedPermission, so I still need to check when the listener actually calls it before I trust the flow. A manual test should confirm the name and QR code appear and that saving shows "保存二维码至系统相册成功".